The fake account in our tests starts with an empty sub-profile list, but the real service always lists the account's main profile first. The sub-profile tests therefore exercise a list the app never sees in practice, and they hard-code ids such as 7 that could clash with ids the fake hands out. The fake should seed the main profile at the top of the list, and the tests should work with that list. Separately, the language tests should confirm that, after the app restarts, the visible UI actually reads in Thai on both phone and TV.

Right now the phone sub-profile tests assume an account with no profiles at all. `choosingASubProfileSelectsItForTheApp` adds a profile with the literal id "7", taps position 0 and expects `selectedSubProfileID` to be 7. The add test saves with an empty name, expects a size of 0, and then expects "Noi" at index 0. The rename and delete test works on position 0 and waits for the list to be empty. The language test checks only the stored setting and which activity the restart starts. It never looks at any text on screen.

The trouble is the starting list. The real backend returns the main profile as the first entry, so the chooser and edit screens always have at least one row before any profile the user adds. Our tests pass against a list that can't occur in practice. They never check that a tap lands on the right row when the main profile sits above it. Literal ids are fragile too: once the fake assigns ids itself, a hand-picked 7 may collide with one it has already issued.

I'll have the fake sign-in seed the main profile as the first sub-profile. Extra entries will take their ids from the shared test state through `TestApi.state().nextSubProfileId()` rather than from literals. I could instead leave the fake empty and insert a main profile by hand in each test. That would repeat the same setup everywhere and let the tests drift apart, so the fake is the better place for it. In the chooser test I can stop adding a profile at all. I just tap position 0 and expect the id in `account.subProfiles[0][0]`, which ties the check to the seeded data and not to a number.

The edge cases shift by one. Saving with an empty name must still add nothing, so the size stays at 1. A named save raises it to 2 and puts "Noi" at index 1. Rename and delete must target position 1 so they never touch the main profile. A finished delete leaves one entry, not an empty list. On TV the cells run main profile, Noi, Lek, so Lek is child 2. I reserve Lek's id before Noi's, so the ids don't follow list order. That probably stops the selection check from passing because of how the ids happen to be ordered. It has to be the tapped cell that decides. The TV edit save then expects 3 entries.

For language, it isn't enough to see a restart intent. After the restart the UI has to read in Thai. On the phone I'll build the splash and then `MBMainActivity`, and assert that the bottom navigation's movie tab title is "ภาพยนตร์". On TV, after building `TVSplashActivity`, I'll check that entry 7 of the `leftMenu` array is "ตั้งค่า" and that the settings sign-out button reads "ออกจากระบบ". This proves the saved choice actually drives the resources, not just a config value.

Outside this file, the test state needs the id counter and sign-in needs to seed the main profile. Any other test that counts or indexes `subProfiles` still needs a look, because each one shifts by one. While I'm in these suites, the other gaps are worth covering as well: "view all" opening the Drama list, a second reminder press removing the reminder, the product length reading "102 Minutes", and the sport cards launching the player in live and vod modes.